The tip popup can crash when it is dismissed before its deferred layout pass runs, because the layout callback touches a popup that may be gone. Also, a side-placed tip's arrow is vertically misaligned with its anchor. Both should be fixed so tips never crash and arrows point at the anchor's centre.

In the global layout listener, I remove the listener and then check `popupWindow.isShowing()` before calling `showTipView(anchorView)`. The comment already admits the tip may be dismissed before this pass runs. If dismissal clears `popupWindow` to null, that check throws instead of skipping. I'll add a null guard ahead of `isShowing()` so a dismissed tip is simply ignored. I still need to check where `popupWindow` is nulled, to be sure nothing else in the callback path dereferences it.

Separately, where the arrow's `topMargin` is computed from the two screen y-coordinates, the centring term uses `anchorView.getWidth() / 2 - tipArrow.getWidth() / 2`. It is a vertical offset, so it must use heights. With widths, a wide, short anchor pushes the arrow far below its centre. I'll switch both to `getHeight()`. A test should dismiss before layout and confirm no crash, and should check that the arrow's centre lines up with the anchor's centre for non-square anchors.